The device data collector still talks to the event reporter through method names that the reporter no longer offers, now that it is being reshaped into a general event store. The collector should keep attaching reporting metadata to device info and queuing its attestation event for upload.

Today the collector builds its DeviceInfoMeta by calling eventLogger.buildMeta(currentTimeMillis). Once the attestation JavaScript result is added as the "attestation" dimension, it hands the event to eventLogger.send(create). The reporter is becoming an interface with start, store, getSessionId and getMeta(long timeMs). Under it, events are stored for later batching and upload, and the metadata for a given time comes from getMeta. I could keep thin buildMeta and send wrappers on the reporter, but that leaves two vocabularies for the same thing. So I point the collector straight at getMeta and store. The same currentTimeMillis value is still passed, so the metadata timestamp should not shift.

One behavioural point needs attention. store probably queues events instead of sending them at once, and events stored before start() is called may wait. The declared type of the eventLogger field, any other callers of buildMeta or send, and the dependency wiring still need a look. A test with a fake reporter should check two things. The event carrying the "attestation" dimension must reach store. The DeviceInfoMeta must carry exactly what getMeta returns for the captured time.